In the ReclamacionServiceImpl validation of the entities a claim is directed at, the boolean flags are compared with `== !true` and `== true`. This is awkward to read and trips static analysis. The checks should be written plainly, and validation behaviour must stay exactly the same.

The loop over `reclamacion.getReclamacionEntidad()` sets `encontradaDistrib` when it first sees an entity whose `getTipoElectrica()` equals "DISTRIBUIDORA". It sets `encontradaComerci` when it first sees one equal to "COMERCIALIZADORA". Each guard compares the flag with `!true`, which is just `false`. The later check adds the "Si no existe suministro, no debe seleccionar una comercializadora" message when `getTipoSuministro()` is 1 and `encontradaComerci == true`. These comparisons are redundant, so I'll use `!encontradaDistrib`, `!encontradaComerci` and plain `encontradaComerci`.

These rewrites are logically identical to what is there now, so nothing else needs to change. I'm leaving the string `equals` calls alone. They could throw if `getTipoElectrica()` returns null, but that is a separate concern. A regression test should confirm two things for tipoSuministro 1. A list containing a COMERCIALIZADORA still yields the accordion message. A list with only DISTRIBUIDORA entities, or a null list, does not.